The response parsers that turn JSON arrays into model lists rely on an unclear helper type, `h_2`, with a method `b`, and read `.type` off `TypeToken`. None of this matches the public Gson API, so the code is hard to read and won't build cleanly against the standard library. These parsers should use standard Gson deserialization, with the same parsing behaviour as today.

Right now `GetSidompulProdukResponse` builds an `h_2`, takes a `TypeToken<ArrayList<SidompulProdukModel>>` and reads its `.type`. Then, for each key in `data`, it calls `gson.b(jsonArray.toString(), listType)`. What `h_2` and `b` mean is unclear from their names. Judging by how they are called with a JSON string and a `Type`, they probably do what Gson's `fromJson` does. So I'll use `com.google.gson.Gson`, `TypeToken.getType()` and `fromJson` with the same arguments. The surrounding logic should not change: the `isNull("data")` guard, iterating over keys, dropping empty categories, and tagging each kept product with its key. I'm not wrapping the parsing in a new helper, because a direct library call keeps each parser self-contained.

The `api.BaseResponse` import goes away as well, so I need to confirm `BaseResponse` still resolves, probably because it sits in the same package. The same substitution has to happen in every sibling response class. Where `y6.d_2.a().b(exc)` is used for error reporting, I'll replace it with `FirebaseCrashlytics.getInstance().recordException(exc)`. A test should feed a `data` object with one non-empty and one empty array. It should check that only the non-empty key yields a category, and that its products carry that key.